When the theme editor opens, the keyboard's LED/gradient effect and the settings sliders do not reliably show what was saved. The effect type, speed, colour range and angle are loaded from unrelated saved values, and some key colour and shape choices are crossed over. Saved LED settings should come back exactly as chosen and reach the keyboard view in the right places.

The shared static fields on the theme fragment have names that do not match what they hold. `ledEffectSpeed` is filled from `getSavedLedEffectType`. `topTransparency` comes from `getBackgroundCount`, `transparency` from `getSlotCount`, and `ledEffectType` from `getSavedFontIndex`. The key label, key colour, function key label and key shape indexes are assigned crosswise. The sliders write into these mislabelled fields. For example, the blur bar sets `topTransparency` and the alpha bar sets `ledEffectType`. So this preview fragment passes speed, mode, topTransparency, transparency and type in that order, and the positions only line up by accident. Fresh loads read the wrong getters.

I'm renaming everything to what it really is: type, mode, speed, colour range, angle and `rgbColors`. Each one loads from its own saved getter. Here, `applyGradient` passes them in the same type, mode, speed, range, angle order used by `setLedEffect` in the theme fragment. That order probably matches the keyboard view's parameters, which I still need to confirm. Renaming beats reshuffling the call alone, because the names are what caused the mix-up. The adapter and the colour lookup now read `rgbColors`. Tests should reopen the editor and check that the colour list size and first colour survive, and that each slider's progress matches its saved value.